The extended box-and-whisker dataset mishandles input with nine percentile values. It copies the first value into the first three positions and the fifth value into the last three, uses only five inputs, and discards the rest. The result is a wrong plot when callers supply nine percentiles. All nine supplied values should appear in their own positions, in the order given.

In the nine-value branch of the switch, the method builds `returnStringList` from only `percentileValues.get(0)` through `get(4)`. Index 0 goes into positions 0–2 and index 4 into positions 6–8, with indices 1–3 in the middle. That padding scheme probably makes sense when only five values arrive. Under the nine-value case, though, it silently drops `percentileValues.get(5)` through `get(8)` and flattens the outer whiskers into repeated values. The comment describes the padding as intended, so the branch looks copied from a shorter case. The fix is to map index i to position i for all nine, and to reword the comment to say the values fill the positions in order.

I am keeping the existing style of `new Double(...).toString()` and the indexed `add` calls, so the output format matches the other branches, such as the one that sets position 7 from `get(6)`. Other cases and the default are left untouched. A test should pass nine distinct values in and assert that the returned list has nine strings matching those values in the same order, with no duplicates from padding.